Several message classes in this package, F4 among them, are written against short, unclear helper names: Xc as the interface, Kc for the repeated field, ed.e for the empty list, Bc.n for default-instance registration, fd for schema info, and x1_2.l and Zb.e for copying and appending. That makes them hard to read and maintain. They should use the standard protobuf-lite types and helper calls instead, with the same behaviour.

Today F4 extends Bc and implements Xc. Its repeated field zzi is typed Kc and starts at ed.e. The static block registers the default instance through Bc.n. The op == 2 branch builds schema info with new fd(instance, "", objects). K(Iterable) casts the list to ac and reads its a flag. If the flag is false it replaces the list with x1_2.l(protoList), then appends through Zb.e. The meaning of these names is unclear from the code. I will switch to the protobuf-lite spellings: the class implements MessageLiteOrBuilder, zzi becomes Internal.ProtobufList starting from emptyProtobufList(), registration goes through registerDefaultInstance, and schema info comes from newMessageInfo. In K, the ac cast and flag read become isModifiable(), the copy becomes mutableCopy, and the append becomes addAll.

The logic of K stays the same: copy when the list can't be changed, then add all the items. I keep Bc as the superclass rather than replacing it, since other code still calls Bc methods such as Bc.r. So these calls probably need to be available through Bc, which still needs a look. The same rewrite applies to H9, ga, h4, I6, Ee and other sibling classes. A test should start from the empty default list, call K twice, and check that the elements come out in order. It should also check that the shared empty default instance is never changed.